Several generated Dagger component classes probably fail to compile. The seat-selection component hands an implementation-typed analytics provider to a factory that probably expects a provider of the analytics interface. Java generics do not accept that. These components should build again, with object wiring left as it is.

In `DaggerAviaSeatSelectionScreenComponent`, the view-model provider is built by passing `aviaSeatSelectionAnalyticsImplProvider` directly into `AviaSeatSelectionViewModel_Factory.create`. The factory's parameter is probably typed as a provider of the analytics interface, while the field is a provider of the impl. Java generics are invariant, so the call does not type-check even though the impl satisfies the interface. The same mismatch appears wherever an impl factory is wrapped in `DoubleCheck.provider` as an interface binding. Examples are the ratings mapper and formatter bindings, the voyagers repositories and analytics, and the details config factory.

One option is to retype the field, or to add an interface-typed wrapper provider. A wrapper could change scoping, for example by adding or removing a `DoubleCheck`, so I use a raw `(Provider)` cast at the call site instead. The ratings component already does this for `bindAnalyticsProvider`. Because of erasure, the cast changes nothing at runtime. The view model receives exactly the same impl instance, and the only cost is an unchecked warning. A test should confirm that the component builds and that the view model gets the analytics impl.